Several click listeners behind the chat message rows have names that don't match what they do. For example, upload and send-retry handlers are called "download" listeners, and the download listener calls its open button a media image. These should be renamed so the adapter code is easier to follow.

In `DownloadClickListener`, a click with a non-null tag hides `downloadBtn` and a second view, shows `progress`, and then starts work from the first three comma-separated tag fields. A null tag changes nothing. The second view is held as `mediaImage`, but its call site probably passes the row's open button, the same kind of view the new upload listener takes as `openButton`. I'm renaming the field and constructor parameter to `openButton` and leaving the logic alone. A pure rename avoids mixing any behaviour change into what is meant to be a readability pass.

The same confusion shows up across the adapter. `DownloadClickListener2` actually retries a media send, so it becomes `MediaSendRetryClickListener`. `DownloadCancelClickListener` retries a video send and hides the play button, so it becomes `VideoSendRetryClickListener`. The file-row upload handler gets a listener named for uploading. `ChatMessageAdapter`'s constructions of these must be updated to match. A test should pin down the unchanged behaviour: a null tag leaves all three views as they are, and a non-null tag leaves only the progress bar visible.